Taking a profile photo from the Mine tab misbehaves when the app does not yet hold its permissions. Choosing "shooting" in the avatar dialog asks for the camera and the storage permission as two separate prompts, and it starts the camera straight away without waiting for either answer. On a fresh install the photo flow can therefore fail, or open before access is granted. The camera should open only after the user has allowed both permissions, from a single prompt. Choosing a picture from the album should likewise open only once its permission is granted.

Today `startCameraBefore` in `UserFragment` closes the dialog and, on Lollipop and later, checks CAMERA and READ_EXTERNAL_STORAGE one at a time. Each missing permission fires its own `requestPermission` call, with `CAMERA_PERMISSION_REQUEST_CODE` and `READ_PERMISSION_REQUEST_CODE` respectively. Nothing stops the method after those calls, so it goes on to create the temporary file and launch the capture intent while the requests are still open. On the result side, `onRequestPermissionsResult` only handles `READ_PERMISSION_REQUEST_CODE`, where a grant opens the album. A granted camera request is simply dropped. Worse, the storage grant that came from the camera path would open the album instead of the camera.

The fix I want keeps a single flow per action. If either permission is missing, I ask for both under `CAMERA_PERMISSION_REQUEST_CODE` in one `requestPermission` call and return at once. I need to check that `requestPermission` passes every name it is given through to the system. In `onRequestPermissionsResult` I add a branch for that code. It calls `startCameraBefore` again only when `grantResults` has exactly two entries and both are `PERMISSION_GRANTED`. I re-enter the same method rather than jumping to the capture code, so the permission check runs again and file creation stays in one place. The price is a second `dialogCancel` call, which is probably harmless but worth a look. I prefer this to chaining the two existing requests, because a single combined request gives one answer to act on and avoids the storage code opening the album by mistake.

On edge cases: if the user denies either permission, nothing launches. That seems right, though no message is shown. If both permissions are already held, the method falls straight through to the capture code as before. The album branch keeps its current behaviour: a grant on the read code opens the picker.

The test in `MineTest` should pin this down through `MainActivity` and the Mine tab. Tapping the avatar and then "shooting" should produce exactly one started-for-result intent, and its permission-names extra should be CAMERA followed by READ_EXTERNAL_STORAGE. No second intent should follow, meaning no camera before the answer. Next, I simulate the system's answer: grant the permissions on the application shadow and deliver a result carrying the names and a zeroed results array, since zero is `PERMISSION_GRANTED`. After that the next intent should be `ACTION_IMAGE_CAPTURE`. One snag is that `FileProvider` keeps a static cache of path strategies, and that cache holds a storage folder from an earlier test. The capture code builds its URI through it, so the test clears `sCache` by reflection before granting.

For the album, I deny READ_EXTERNAL_STORAGE again, tap the avatar, then "album". I grant whatever request comes out and expect `ACTION_PICK`. Finding the dialog buttons needs a small helper that searches the shown dialogs for the view id. A helper that fakes the grant keeps both halves of the test short.